When the member centre opens and the server reports success but has no recommended videos (an empty page list), the screen's callback throws. The video card should stay as it is, with no crash, so the member centre still works with nothing to recommend.

In VIPCenterActivity, the recommendation callback parses the reply into a ClassificationModel. When the error code is "-1" it takes getPageData().get(0) to fill id and the video card. A success reply with an empty pageData list therefore throws from get(0) inside the callback. The existing comment already admits this. The fix is to also require EmptyUtils.isNotEmpty on the page list before reading the first entry. An empty list then skips the whole block, and the card keeps its default state. id stays null, which the comment says the video click and the consultation link already have to cope with until a request succeeds. I don't wrap the block in a try/catch, because that would hide other failures.

The guard assumes getData() itself is non-null. A reply with no data object would probably still fail, so that case is worth a later look.

A test should answer getNewCommendList with error "-1" and an empty pageData. It should then assert two things: no uncaught exception reaches the default handler, and tv_name stays empty.